The checkout web view client relies on an unclearly named helper, p_2.K from text.search, for its substring checks on the URL and its path. This makes the success and failure detection hard to read and maintain. The same checks should use the standard Kotlin string utility instead, with no change in behavior.

In shouldOverrideUrlLoading, the client parses the URL's path. It calls callback.onSuccess() when the path contains "/checkout/card/success" or "/checkout/card/one-time/success". It calls callback.onFailure() when the full URL contains "failure". All three checks go through p_2.K with a false third argument, which reads like a case-sensitive contains. The name tells a reader nothing, and the import ties the class to an opaque text.search package. I'm switching to kotlin.text.StringsKt.contains, which takes (CharSequence, CharSequence, boolean ignoreCase) and is already on the classpath, since Intrinsics from kotlin.jvm.internal is used here. Inlining String.contains would also work, but StringsKt.contains with false keeps the explicit flag and probably matches what p_2.K did.

I should confirm that p_2.K really is a case-sensitive contains. If it isn't, the behavior would shift. I should also check whether other files still import text.search.p_2.

The null check on path stays as it is. Tests should pin down that both success paths trigger onSuccess, that a URL containing "failure" triggers onFailure, and that a null path doesn't crash.